After the small floating window is tapped, dragging it no longer tracks the finger: the window jumps or lags by an offset that builds up over repeated taps. A tap followed by a drag should move the window exactly with the finger, as a fresh drag does.

On ACTION_DOWN, the first touch derives mTouchStartX/Y from lp. Every later down adds rawX - x0 and rawY - y0, where x0/y0 are set only in ACTION_MOVE. That relies on lp.x being x0 - mTouchStartX. A move keeps that true, but a down does not: it shifts mTouchStartX and leaves x0 at the old point. So after a plain tap, the next down adds its delta against a stale x0. The previous down's shift gets counted again, and the window is offset from the finger when the drag starts.

The cause is the stale point, so I will record x0/y0 from the raw coordinates at the end of the down handling. The invariant then holds after a down as well as after a move. I could instead rebuild the offset from lp on every down, as the first-touch branch does. I am keeping the existing incremental rule and its worked-example comment, which I am rewording to cover downs too. MpfFloatWindowSmallView uses the same rule and needs the same fix and comment update.

A test should tap the window with no move in between, then drag it and assert the resulting position. It should pin down that repeated taps do not make the offset drift.